The market data record can't carry several values that feeds and callers need. There is nowhere to keep a mark price, bid/ask/last sizes, volume, tick count, or which exchange the current bid and ask come from. Callers that name setters in the longer "xxxPrice" style (bid price, ask price, last, high, low, open, close) have nothing to call, and there is no longer-named way to clear the record. These values should be stored on the record, start out as "unknown" defaults, and be wiped whenever the record is reset, so reused records never leak stale data.

Right now MarketDataRecord holds open/high/low/close/bid/ask/last-style doubles defaulting to Double.MAX_VALUE, plus a few int fields such as depthLimit, status and sourceId. Its reset() puts all of these back to their sentinels, including sizeCount and sideCount. There are no fields for a mark price, sizes, volume, tick count or bid/ask exchange, so any producer with those values has nowhere to put them. Callers written against price-suffixed setter names, and one that expects a clear() method, won't compile against this class.

I'll add the new fields and follow the existing sentinel conventions. markPrice defaults to Double.MAX_VALUE like the other prices. bidSize, askSize, lastSize, volume and tickCount are counts, so they start at 0. bidExchange and askExchange are indices, so they start at -1 for "unknown", matching status and sourceId. The price-suffixed setters and clear() will delegate to the existing setBid, setAsk, setLast, setHigh, setLow, setOpen, setClose and reset rather than duplicate assignments, so the two names can never drift apart. Only markPrice gets a getter for now; the other new fields are write-only until a reader needs them. The key edge is reuse: reset() must restore every new field to the same value its declaration uses, or pooled records will carry old sizes or exchanges into the next update.

copyFrom probably also needs to copy the new fields, or copies will silently lose them. That needs a look, as do any other places that enumerate fields, such as equality, string output or the ValueConsumer dispatch. Tests should check three things. The aliases should set the same value the short setters do. clear() should behave exactly like reset(). After setting every new field and calling reset(), each should be back at its declared default, with markPrice at Double.MAX_VALUE and the exchanges at -1.